In GroupDynamicFragment, the public method that maps `newOrHot` to a `DynamicPageType` is called `onAvatarClick2`. The name looks like a click callback, but the method has nothing to do with avatars or clicks; it only picks the new or hot group-details page type. Callers that open dynamic details or audio read as if they fire an avatar handler. Give the method a name that says it returns the page type, and update every call site in the fragment. Behaviour must stay exactly the same.

Right now `onAvatarClick2()` returns `DynamicPageType.GROUP_DETAILS_DYNAMIC_NEW` when `newOrHot` equals 1 and `GROUP_DETAILS_DYNAMIC_HOT` for any other value. Its Javadoc already says this. The name is the problem: it suggests an event handler, and the trailing "2" hints at a duplicate. The three callers pass its result as the page-type argument: the comment-count click into `openDynamicDetail`, the audio cover click into `getMediaService().openAudio`, and the parent item click into `openDynamicDetail`. Read quickly, those calls look like they invoke an avatar handler.

I'll rename it to `getPageType()`. That reads naturally next to `getPageId()`, which sits beside it in the same `openDynamicDetail` calls. I'm keeping the body and the new/hot mapping exactly as they are, so all three call sites pass the same value as before. I could add a new accessor and leave the old name as a delegating alias, but keeping the misleading name alive defeats the purpose. The method is public, though, and I only know that no other code file changes alongside this one. So before renaming I'll search the project for other callers of `onAvatarClick2`. I also need to check that a superclass or interface, such as `BaseMvpListFragment` or `ItemAct…`, doesn't already declare a `getPageType` with a different return type, which would cause a clash or an accidental override.

Since this is a pure rename, a test only needs to pin the mapping: `newOrHot` equal to 1 gives `GROUP_DETAILS_DYNAMIC_NEW`, and any other value, including 0 or an unexpected number, gives `GROUP_DETAILS_DYNAMIC_HOT`.